On the InBody Bluetooth device list, when location services are off, the user is asked whether to switch them on. Tapping 确定 on that prompt should open the location settings, then the scan should continue on return. Right now it doesn't, and the user can't reach the scale.

In `startScan`, when `GpsUtils.checkGPSIsOpen()` is false, the code opens a hint dialog through the `getHintDialog` overload that takes an empty title and the message. It overrides `finish(int)` and only calls `GpsUtils.goToSetGps(aty, GPS_REQUEST_CODE)` when the result is 1. Confirming the prompt doesn't take the user to settings. Probably that overload never reports 1 on confirm, or reports through another callback, so the int branch never runs.

I'll switch to the plain message-only `getHintDialog` overload and override `finish(String)`. I'll open the settings unconditionally inside it, since that overload should only call back on confirm. I still need to check that cancelling doesn't also call `finish`, or cancel would open settings too. Settings still come back through `onActivityResult` with `GPS_REQUEST_CODE`, and that path is unchanged.

A test should cover the full flow:
- Turn off both the GPS and network providers, then open the device list.
- Check the prompt's content text and its 取消 and 确定 buttons.
- Click confirm and assert that an `ACTION_LOCATION_SOURCE_SETTINGS` activity is started for result.
- Enable GPS, deliver the result, and assert that scanning goes ahead.